The order-detail screen's message handler switches on bare numbers (1250, 1251, 1252) to tell a successful single-order lookup from a failed or timed-out one. These values are shared with the code that posts the messages, and they are easy to mistype or drift. Replace them with named, shared codes, matching the other activities.

Right now OrderXxActivity's handler dismisses the progress dialog and then switches on msg.what. On 1250 it reads an Order from the bundle under "getDdByDdbh" and calls setData. On 1251 or 1252 it shows msg.obj as text. Those numbers only mean something if they match what the factory sends, and nothing ties the two ends together. A typo would fail silently, because the switch has no default. Other screens are moving to the same HandlerWhat constants class, so I'll switch to GET_DDDYBH_SUCCESS, GET_DDDYBH_FAILURE and GET_DDDYBH_TIMEOUT.

The risk is that the constants don't resolve to exactly 1250, 1251 and 1252. I need to check the HandlerWhat definitions and confirm which of FAILURE and TIMEOUT carries which value. Since both cases fall through to the same showMsg, mixing them up wouldn't change what the user sees. They do need to be compile-time constants, or the case labels won't compile. Behaviour should stay the same. The existing comment about msg.obj still applies. A test should post each of the three codes and check that setData or showMsg runs.